The dependency-injection factories in app.di, including the one that builds NewCvvPresenter from ServiceModule, are written against opaque types whose names (b_2, a_2, d.e) say nothing about their role. That makes them hard to read and hard to wire into the rest of the injection setup. I want these factories expressed against the standard dependency-injection factory, provider and null-check contracts, with no change in what they build. The NewCvvPresenter factory should also take its ErrorDictionary from app.scene, the package its sibling factories now use.

Right now AccountProvider implements b_2<NewCvvPresenter>. It stores a ServiceModule and four a_2 providers for CvvAnalytics, ErrorDictionary, MarvelAuthState and JwtCodec. The static helper hands the presenter returned by createNewCvvPresenter to d.e before returning it. The class comment already warns that the field names don't match their contents: accountsProvider holds CvvAnalytics, networkProvider holds ErrorDictionary, and so on. ErrorDictionary is imported from app.errors6.

The problem is that b_2, a_2 and d.e are opaque names. They don't line up with the Dagger Factory, javax.inject.Provider and Preconditions types that the sibling factories (AccountInfoProvider, AccountsFactory, RewardsFactory, Q0Factory) are moving to. I'll switch this class to the same contracts. It will implement Factory<NewCvvPresenter>, hold Provider<...> fields, and send the provides result through Preconditions.checkNotNullFromProvides. I considered an adapter that wraps the existing a_2 instances as Providers, but that would keep the opaque types alive and leave this class different from its siblings. I'll leave the field names, parameter order and the create signature alone apart from the type changes, so every call site keeps its argument order. Renaming the misleading fields would be a separate change. The comment already documents them. Here I'll use imports, as AccountInfoProvider does, even though a few siblings spell out fully qualified names.

The ErrorDictionary import moves to app.scene, so the parameter type changes too. ServiceModule.createNewCvvPresenter probably has to accept the app.scene type, and I need to check that, along with whatever binds ErrorDictionary in the component. Q0Factory still refers to app.errors6.ErrorDictionary, so I should look at whether both types are meant to coexist. For null handling, checkNotNullFromProvides rejects a null from the provides method. I'm assuming d.e did the same check, but I should confirm that before relying on it.

Other code that builds AccountProvider and passes it a_2 instances has to supply javax.inject.Provider instances instead. This is likely component code elsewhere in the project that I haven't checked yet. A test should confirm three things: get() passes each provider's value to createNewCvvPresenter in the right position, create returns a factory wired the same way as the constructor, and a null presenter from the module makes the static helper throw rather than return null.